The pack screen's filter selection is typed inconsistently. One handler stores the selected value into a MutableState after casting it to a panel-visibility type, while other code treats the same value as a pack filter. The selection should be handled as one type throughout, so the filter state updates without a type mismatch.

In TaskRunnable, case 3 of the dispatch casts target to PanelVisibility and writes it into the MutableState passed as arg. The sibling change in CatalogUiState2 shows that the value flowing through this kind of path is now the pack filter type from app.install, replacing InstallLabel there. If the two places disagree, the cast in case 3 probably throws a ClassCastException when a filter value arrives. The fix is to cast to PackFilter and import it from app.install instead of ui.PanelVisibility. I keep the cast rather than switching to a typed lambda, because the dispatcher passes target and arg as untyped objects everywhere.

I still need to check that nothing else in this file uses PanelVisibility, since I am dropping its import. I also need to check that every producer of the case-3 target now supplies PackFilter. A test should drive case 3 with a PackFilter and assert the state's value is that same instance.